The panel's embedded HTTP server handles requests on several threads, but some of the shared state it touches is not built for concurrent access. The static-file cache is one example, and the user map after it is reloaded from disk is another. Also, disabling the plugin stops the server but leaves its worker threads running. Both problems need fixing so reloads and shutdowns are clean and concurrent requests do not corrupt state.

Right now StaticHandler keeps its cache in a plain HashMap, and the HTTP server probably dispatches requests through an executor that has more than one thread. Two requests for static files can therefore write the cache at the same time. Switching it to a ConcurrentHashMap is the smallest fix and keeps the same Map interface. The user-loading path is similar. Its fallback creates a ConcurrentHashMap, but gson deserializes using a TypeToken of Map<String, User>, and that most likely produces a non-concurrent map. Declaring the token as ConcurrentHashMap<String, User> makes gson build the concurrent type, so users is concurrent on both paths.

On disable, httpServer.stop(1) stops the listener, but the executor we handed it keeps its threads, and those can stop the plugin from unloading cleanly. I'll call shutdown on httpServer.getExecutor(), cast to ExecutorService. I still need to confirm the executor set during startup is an ExecutorService, because otherwise the cast throws. A test should check that threads are gone after disable and that parallel static requests fill the cache correctly.